In the numeric parameter getters of the parameters header class (float, hex int, int and long), the fallback branch first copies the value into a throwaway local of type Number and only then converts it. This clutter repeats in four places and makes the getters harder to read. The goal is a tidier form with exactly the same results and error handling.

Each getter checks whether the stored value is a QuotedObject and delegates to getAsFloat, getAsHexInt, getAsInt or getAsLong. Otherwise it casts the value to Number, stores it in a one-use local (f, i, i, l) and returns floatValue, intValue or longValue on it. The local adds nothing. It is used once on the next line, so I can cast inline and return straight away. A wider refactor, such as a shared helper taking a conversion function, would be possible because the four methods share a shape. But their QuotedObject branches call different methods and their fallback values differ (-1 versus -1L), so a helper would be more churn than the duplication justifies.

Behaviour must not move. An inline cast still throws ClassCastException for a non-Number value, and the existing multi-catch of NumberFormatException | ClassCastException still turns that into -1 or -1L. The earlier branches stay as they are. Nothing outside these methods needs touching. Tests, if any exist, should confirm that a plain Number, a QuotedObject and a non-numeric object each give the same result as before, including the -1 sentinel.